When an already-placed dish on the order screen gets an extra portion through its add button, the placed row's own dish gets changed as well. Its status and id are overwritten by the new portion's. The placed row should keep its own status and id, and only a separate new portion should be sent.

The add-without-print path in OrderedAdapter, dealWithDish, takes the row's Dish and sets count, currentcount and the other order fields directly on that object. It then sends that object as the new portion. The placed row and the new portion are therefore one object, so the placed dish's status (1) and id get overwritten. I will make dealWithDish work on a copy made by round-tripping the Dish through Gson. That gives a deep copy with no copy constructor to write or keep in step with Dish's fields. Field-by-field copying in the adapter would go stale whenever Dish gains a field.

The existing order test only checks that a status-0 dish appears, the count text reads 1份, and the back office has two dishes. I will extend it. It will wait until the ordered list shows one dish with status 1 and keep a reference to that Dish and its id. After the add, it will check that the same object still has status 1 and the same id. That pins down that the placed row's dish is not the object sent as the new portion.